The confirm-order screen tests do not cover two things. First, nothing checks that an order below a shop's minimum order amount is refused. For 老街快餐 that minimum is 15, which is also its send price. The user should see "老街快餐未达到起送价15元" and keep their cart. Second, the fee breakdown test only checks that a total line exists. It does not check that the base delivery fee line shows the shop's delivery fee (3) and not its minimum order, or that the listed lines add up to the stated total. Either slip would show users wrong money on screen.

Today the test for the breakdown dialog checks the goods amount (￥ 36.00), the "( 15元起送 )" label, and the box and packing fees. For the total it only checks that the tv_finalFree text starts with "费用合计:". That lets two mistakes pass. The tv_startFee line could show the minimum order instead of the base delivery fee, since both come from shop fields and are easy to mix up. The total could also drift away from its own lines. I pin tv_startFee to "￥ 3" and check the arithmetic. I parse the goods, base delivery, mileage, box and packing lines and subtract the tv_yh discount. That sum must equal the number in the total, within 0.001, and the total must match the form "费用合计:<number>元". Summing the lines the dialog itself shows is better than hard-coding a total. The mileage fee probably depends on the distance to the address, and the test should stay valid if that changes.

The lines are parsed with the "￥ " prefix removed, while the discount has only "￥" removed. I'm assuming the discount field is formatted a little differently, and I need to check its exact text. If the discount is zero, the subtraction adds nothing, which is fine.

For the refusal case I add a test in the D2 scenario. It adds one of item 1003 from shop 1, confirms, and taps tv_pay. It then waits for the server's toast naming the shop and its 15 yuan minimum. It also asserts the user's carts map is still not empty, so the refused order does not clear the cart. This probably depends on the fake server enforcing the minimum against goods value, and I should confirm it does. The D2 doc should note that 15 is the send price and 3 is the base fee, since the two are easy to confuse.